Views that call into the MVVM helpers still go through Java-style getter calls such as getViewModel() and getActivity(). The shared mvvm helper API now exposes these as Kotlin properties, so call sites need updating to compile against it and read idiomatically. Behaviour must stay the same.

In this view, the only use of the helper is in onClick. It calls getViewModel().handle(848026875, ...) with a map that puts the tapped icon's tag under "action_type", and the file imports getViewModel from the mvvm package. The helper package is moving to the extension property viewModel, and the same move is turning getActivity into activity. So the import and the call both switch to viewModel. The handle arguments stay exactly as they are, including the case the comment mentions: if the tap lands before setUserActions has tagged the icon, a null action_type is sent. I am not adding a null check, because that would change behaviour and this is meant to be a rename only.

Other views need the same treatment. Some of them passed this explicitly, as in getViewModel(this), and those become the plain property too. The rest of the project still needs a look for any remaining imports of the old names. The main check is that the project compiles. A click test that asserts action 848026875 reaches the view model with the icon's tag would also pin the behaviour down.